There is no way to load a model file into a decoder, or save a model back out, from outside the decoder class hierarchy. The model, the writer and the write step are all hidden from callers. That blocks round-trip tests and any other code that wants to decode or encode a model for a given transmitter. Callers also need to ask a decoder for its memory size and transmitter type. The low-level byte reading and writing calls have opaque names, so the file layout is hard to follow. The on-disk format must stay exactly the same.

Right now `AbstractDecoder` keeps `model`, `reader` and `writer` as protected lateinit properties, and `writeModel` is protected abstract. Only subclasses can drive a decode or an encode. A test that fills a `WingedModel` or `HelicopterModel`, writes it, and reads it back has no entry point. Decoding only happens through `initDecoder`, which subclasses like `MC20Decoder` implement by calling `createModel`, and `createModel` casts `model` to pick the helicopter or winged path.

The second problem is readability. Every byte access goes through single-letter methods, and their meaning depends on the receiver. `writer.d` writes a byte, but `reader.d` reads an int. `writer.a` is overloaded to write a 32-bit value, fill a run with -1, or write a short id. `reader.b()` is the position, `reader.a()` is the running checksum, `reader.a_5()` resets it, and `reader.a_6(n)` skips bytes. I will rename these to say what they do: `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt`, `readShort`, `readInt`, `readBoolean`, `readBytes`, `skip`, `resetChecksum`, `position`, `checksum`, and on the writer side `writeByte`, `writeShort`, `writeInt`, `writeLong`, `fill`, `checksum`. Each call keeps its exact width and order, so the header keeps its 244, 91 and 3743 byte gaps. `writeLong` still stores the lower 32 bits followed by bits 32 to 39.

For outside access, I will make `model`, `writer` and `writeModel` public. I will add `memorySize()` and `transmitterType()` accessors over the existing properties, which subclasses override. Decoding gets split into two steps. `readFrom` only stores the reader and reads nothing. `finishModel` then runs `initDecoder`. The split lets a caller assign the right model subclass after handing over the bytes but before decoding starts, which matters because `createModel` branches on the model's runtime type. The other route would be a constructor or a single decode method that takes the reader and the model, but that means touching every subclass constructor. Keeping the lateinit state fits what the subclasses already expect.

There are edge cases. Calling `finishModel` before `readFrom`, or before `model` is set, fails with an uninitialized lateinit error. I accept that, but the call order has to be documented. The unset-value paths have to keep skipping exactly 2 bytes instead of verifying the checksum: an unknown bind type, an unknown firmware type, a receive time of 0xFF, alarms that are all 0xFF, an ESC flag of 0xFFFFFFFF, and an unknown vario sensor. `readReceiverFirmwareTypes` still assumes at most four receivers. `endBlock` compares `checksum()` against the next unsigned short, and `writeChecksum` writes the writer's checksum as a short, just as before.

Outside this class, `ByteReader` and `ByteWriter` need the renamed methods. Every subclass decoder and writer helper that still uses the old names probably needs updating too, including whatever `ModelWriterBase.write` uses. I still need to check those call sites across the project.

The tests should round-trip a model that has a non-default value in every section, for both winged and helicopter models, and check that every field comes back equal. One field should be a transmitter id above 32 bits, such as 0x9A12345678, to show the 40-bit storage survives. The tests should compare the written header bytes and block checksums against the expected layout, and check that corrupting a block's checksum is reported when the block is read back.